When the user leaves the notification settings screen, the settings change that is sent as the screen stops gets cancelled, so the server never receives it. Leaving the screen should not drop that update. The user's chosen notification settings need to be saved.

In MainPresenter, uploadData adds the updateNotifySetting subscription to compositeDisposable. The upload is sent as the screen stops. Probably the presenter clears that composite when the view goes away, so the request is disposed before it finishes and the change is lost. My fix is to subscribe without adding the disposable to the composite, so leaving the screen no longer cancels it. I'll add a comment saying this is on purpose. The callbacks read the presenter's view field at completion time, and that may already be cleared. So I capture the View2 cast in a final local before subscribing. I also switch LoadingConsumer to its single-argument constructor and drop the empty string. I still need to check that this constructor exists and behaves the same.

The capture has a cost: the request keeps the view alive until it finishes. Calling showMessage or showLoading on a stopped screen must not crash, and that needs a look. A test should change a switch in the settings, go back, and then assert that the stub server holds the new setting.